The editor's pager adapter is written against unclear short names (`c_2`, `l`, `activity.m()`) instead of the AndroidX types it really uses. It should name the public classes and methods so it builds against the real AndroidX library and stays readable and maintainable alongside the other editor classes.

Today `EditorPagerAdapter` extends a class called `l` and takes a `c_2` activity, calling `activity.m()` to get the fragment manager it passes to the superclass. Those names are unclear and probably do not resolve against the normal AndroidX artifacts. By its role, `l` acts as `FragmentPagerAdapter`, `c_2` as `AppCompatActivity`, and `m()` returns the support fragment manager. I will use those real names in the imports, the superclass, the constructor parameter type and the super call. The fields `tabCount` and `baseLocation` and the position mapping described in the class comment stay as they are.

The same cleanup runs across the neighbouring fragments. `EditorFragment` moves to `setArguments`, `getContext` and `getActivity`, both fragments move to commons-io calls, and `ResponsiveFragment` moves to Jsoup calls. So this class cannot be done alone. Every caller that builds the adapter needs a look, since it must now pass an `AppCompatActivity`. A build plus a check that the three tabs still page correctly is the useful test.